When the auth view's window-token check runs from the getter handler's posted callback, an IllegalStateException can escape and crash the app. Instead the failure should be logged and reported to the caller as a hardware-unavailable authentication error, so the app keeps running and the caller learns authentication cannot proceed.

Today the IntelligentScanManager code posts a Runnable through mGetterHandler.postGetterCallback and returns immediately. That Runnable calls dispatchCheckAuthViewWindowToken with the view, challenge, authenticationCallback and authenticationListener, and nothing guards the call. If dispatchCheckAuthViewWindowToken throws IllegalStateException, which is plausible if the view's window or some internal state isn't ready when the deferred callback fires, the exception leaves run() on the handler's thread. The caller gets no callback and the process probably crashes. Because the caller has already returned, the exception can't be handled there, so the catch has to go inside run().

I'll catch only IllegalStateException, not a broader type, so other failures stay visible. I'll log it with PSdkLog.e under TAG and then call authenticationListener.onAuthenticationError with ERROR_HW_UNAVAILABLE and an empty message, so the listener still gets a terminal result. I still need to check whether authenticationListener can be null on this path. A test should force dispatchCheckAuthViewWindowToken to throw IllegalStateException and check that nothing propagates and the listener receives ERROR_HW_UNAVAILABLE once.